The Sprite class is hard to read because some of its fields have unclear numbered names. `flipped2` and `rotation2` suggest duplicate or leftover state that isn't there. `update()` also reads `this.active` into a local variable and never uses it. I want the field names to say what they hold, and the dead line gone, with no change to how sprites draw or update.

Sprite keeps a private boolean `flipped2` and an int `rotation2`. `pickPaint()` returns null when `flipped2` is false and alpha is 255, so the plain drawing path can skip the paint. The draw method takes the plain top-left path when `rotation2` is 0 and scale is 1. Otherwise it passes the centre, `rotation2`, scale and the picked paint. The trailing 2 in these names hints at a second copy of the state, but there is only one. I'll rename them to `flipped` and `rotationDegrees`. The second name also records the unit the draw helper is probably expecting, and that is worth checking where the value is set. I'll also drop the unused `boolean active = this.active` local in `update()`. It has no effect, and it makes readers wonder whether activity was supposed to gate the size update.

These fields are private, so the renames stay inside Sprite. No setters or getters for flip and rotation elsewhere in the class refer to the old names, so nothing else needs the rename. No behaviour should change. A test should pin down two things. `pickPaint()` returns null only for an unflipped, fully opaque sprite. Draw chooses the rotated path whenever rotation is non-zero or scale differs from 1.